The Team tab info test only checks group chats. Nothing checks that opening an agent from the Team tab and viewing its info panel shows the agent's name and the groups the agent belongs to, such as "Support". That path should be tested too. Opening a Team entry also has to work for rows that sit below the top of the list. Today the helper only ever looks at the first position, so rows further down cannot be found.

The helper `openFromTeam` waits until `ChatScreen.find(page, text, prefix = true)` finds the row. On each attempt it calls `list.scrollToPosition(0)`. That works for "General", which is probably near the top. An agent like "Boris Agent" may sit further down the Team list, where the row is never bound, so the wait can never succeed. I keep the same `waitFor` loop but add a counter that advances one position per attempt, wrapping with modulo over the adapter's `itemCount` plus one. The first attempt still scrolls to 0, so the "General" case behaves as before, and the walk starts again from the top if it runs past the end. Adding one also keeps the modulo from dividing by zero when the adapter is null or empty. I prefer this to scrolling straight to a computed index, because the test doesn't know where the row sits and finds it only by its text.

I rename the test to `groupAndAgentInfoShowTheirPeople` and add a second part after the group member checks. It opens "Boris Agent" from the Team tab and then opens the info panel with the title prefix "Boris". It waits until the panel text has an entry starting with "Boris Agent" and also contains "Support". That pins down that an agent's info panel shows the agent and at least one of the groups they belong to. The group half stays as it is.